The club relation selection list stacks its side padding. Each time the adapter attaches to a RecyclerView, it registers another 16dp left/right item decoration and never takes it away. Re-attaching the same adapter, or moving it between lists, therefore keeps widening the row insets beyond 16dp. The rows should always have exactly 16dp side margins, however many times the adapter is attached or detached.

At present `onAttachedToRecyclerView` in `ClubRelationSelectAdapter` builds a fresh anonymous `RecyclerView.ItemDecoration` on every call and adds it to the RecyclerView. It sets the 16dp left and right offsets from `rv.getContext()`. Nothing removes that decoration when the adapter detaches. When the adapter is attached again, for example after `setAdapter(null)` and then re-setting it, or after swapping adapters back and forth, the RecyclerView holds several decorations. The offsets are summed, so the margins grow by another 16dp on each side with every attach. The anonymous instance also captures `rv`.

The fix is to hold a single decoration in a field, add it on attach and remove it in a new `onDetachedFromRecyclerView` override. Because the instance is shared, it should read the context from the `parent` argument that `getItemOffsets` already receives, not from a captured RecyclerView. Moving the decoration setup into the fragment or activity would also work, but it takes the layout concern away from the adapter that owns it. It would also need edits in callers I have not checked yet. Keeping it in the adapter keeps the change to one file. A remaining edge case is one adapter attached to two RecyclerViews at once: each gets the same instance, which is fine because the decoration holds no state. A test should attach, detach and re-attach the adapter and then check that `getItemDecorationCount` stays at one and that each row's left and right offsets equal 16dp in pixels.